On the schedule detail screen, when the services request fails, the loading dialog never goes away and the user gets no message. The services list can also be touched before any services arrive, and the car the user already picked is lost once the list loads. Failures should be reported and the list should stay consistent.

Right now `adapter` is only created inside the services response handler. Any code that reaches for it earlier, probably the car selection path, meets a null reference. When the response does arrive, a fresh `AdapterServices` is built from `response.body().getData()` and knows nothing about `carPicked`, so a choice made while loading is dropped. `onFailure` is empty, so `dialog` stays up and the user is stuck with no feedback.

I will create the adapter right after setting up `servicesRv`, using `feed_item_list` and `selfManager`, so it exists before the data comes in. The list is probably empty at that point, and I still need to confirm that. I also need to check every place that uses the adapter before the response, instead of adding null checks at each one. When the adapter is rebuilt, I will pass `carPicked` to it. `AdapterServices` needs a setter for that, which still has to be written there. In `onFailure` I will dismiss `dialog` and show a short Toast, much as the other screens now show a long one. A test should cover three things: a failed request closes the dialog and shows the message, picking a car before the load finishes does not crash, and a car picked beforehand is still set after services arrive.